When a model tile in the dress-up model list is reused for another model, two things go wrong. A delayed load still waiting on the previous model's picture can fire later and overwrite the new model's image. And once a tile has been bound to a model with no picture, its cover stays hidden even after it gets a model that has one. Each tile should show only its current model.

Today loadImage, when TimestampStore reports the path as permanent, schedules an anonymous Runnable with postDelayed that re-checks until retryCount reaches 10. That Runnable is never cancelled. setData only resets retryCount, so a reused tile keeps the old callback, and when the old file's timestamp is finally recorded it loads the previous picture into ivCover. The reset even gives the stale callback a fresh run of attempts. Also, setData sets ivCover to GONE when bodyPath is empty, and I can't see any path in it that makes the view visible again.

I'll keep the scheduled Runnable in a field, pendingLoad, and call removeCallbacks(pendingLoad) at the start of setData, before resetting retryCount. That is simpler than tagging each callback with the path it was created for. removeCallbacks with null should be harmless on first bind, but it's worth confirming. Right after the empty-path check I'll set ivCover to VISIBLE. The test should mark one picture permanent and bind it. Then it binds an empty model and expects GONE, then binds a second picture and expects VISIBLE. Finally it records the first path's time, advances the clock, and checks that the bitmap is still the same object.